The badge validation code no longer builds against the current shared APIs. The smoking-status model, the date/time provider and the date helpers have all changed their names and signatures, and the validator still calls them the old way. This breaks the build and blocks badge checks for health, money and cravings. The validator should compile against the current APIs and behave exactly as before. It should still use the same current time, quit date and last-smoked date, and still find the last cigarette after the quit date the same way.

Right now `BadgeValidator` reads `dateTimeProvider.timeNow` as a property in two places: once to build the `SmokingStatus` and once when calling `validateHealth` for the health badges. It builds `SmokingStatus` with the named arguments `currentTime`, `quitTime` and `lastSmoked`. In the loops that total cravings and cigarettes, it compares `it.date.seconds` against `quitData.seconds` to decide whether a smoked entry counts as the last smoke after quitting. These names probably stopped resolving once the provider, the status model and the date type were reworked. The same kind of mismatch is being fixed alongside in `MissionsViewModel`, `BadgeEntity` and `MissionsContentRepository`.

I could add compatibility aliases back onto `SmokingStatus` and the provider. That would leave two names for one thing, so I'd rather move the call sites over. The provider call becomes `getTimeNow()`. The status is built with `currentDate`, `quitStartDate` and `lastSmokingDate`. The quit-date seconds come from the `getSeconds` extension in the date extensions package, which needs a new import. The logic stays as it is: the comparison stays strictly greater-than, `didSmoke` still gates the update, and the time is still read once per use site, as before.

I need to confirm that `getSeconds()` returns the same unit (epoch seconds) as `it.date.seconds`. Otherwise the comparison quietly shifts. A test should pin down three things. An entry that smoked after the quit date sets the last-smoked date. An entry at or before the quit second does not. Health validation gets the provider's current time.